The Robolectric activity and service tests each build and drive screens on their own, and nothing shared wraps every test. We want one common piece of per-test setup and teardown applied uniformly across these suites, including the find-list test. That way screen handling stays consistent and a test cannot leak state into the next.

FindListActivityTest runs under RobolectricTestRunner with a single test, listsTheCategorysProgrammesAndOpensOne. Like its siblings, it has no JUnit rule. Only some suites, such as LoginActivityTest and RegisterActivityTest, have a @Before, and MediaPlayServiceTest has an @After. Any behaviour that should hold around every test would have to be copied into each class. I could add a base class, but some of these tests already carry their own fixtures. A JUnit rule composes with @Before and @After and with the runner, so I prefer a public final Screens field annotated with @Rule in each test class. Screens lives in com.example.jwzt_ beside TestApp.

For this file I only need the imports for Screens and org.junit.Rule plus the field. The test body stays as it is. The same edit goes into the other activity tests and into MediaPlayServiceTest. Screens itself still needs a look to confirm it doesn't clash with tests that start activities through Robolectric directly. This suite should still pass with the rule in place.